The station message detail screen casts its result into a local variable named investInfos, which is a leftover from the investment screens. The notice list and station list screens carry similar invest-era names. The naming should describe what the code actually handles, so the code reads correctly, with behaviour unchanged.

In StationDetailActivity, the result handler's case 35 casts obj to StationItemInfo and fills name, addtime and contents. It stores that value in a local called investInfos. The name is misleading, because this screen shows a station message, not investment data. I rename the local to stationItemInfo. The cast, the Utils.formatDate call and the two chained replaceAll calls keep exactly the same arguments and order. That order matters: the comma-led "，点击查看！" must turn into "。" before the bare "点击查看" is stripped, or a stray comma would be left behind.

The same leftover naming appears in related screens. NoticeListActivity holds a NoticeItemInfo in mInvestItemInfo, which becomes noticeItemInfo. StationListActivity's getInvestList, which actually calls HhedaiAPI.messageList, becomes getMessageList at its three call sites. Since this is a pure rename, no test should see a difference. A quick check that the detail text still loses the prompt correctly is enough.